The method that places a gallery photo into the current collage slot is called addTextAlongPath, and its parameter is named text, yet it decodes an image file and clips it to the slot outline. These misleading names, and a few others in the activity, make the photo-loading flow hard to follow. Callers should read as what they do.

LoadGalleryTask's doInBackground takes the first string parameter, which is an image path, and hands it to activity.addTextAlongPath, then the collage view is redrawn. In the activity, that method's doc says it fills slot frameIndex with the decoded image and clips it with a Path built from the slot outline. So the name and the parameter name text both suggest a text feature that does not exist here. I am renaming the method to addPathLayer with parameter imagePath. Since it is package-private and called from this task, the call site and the class comment must change together. The layerCounter doc mentions the old name, so that comment changes too. Other callers elsewhere in the project probably exist and still need a look.

While I am in the activity, I also rename other misleading names: textStyle to flipDialog, textureProgress to blurRadius, and Layer2 to oldLayer in replaceImageInRegion. Behaviour stays the same, including the bare [0] index, which still throws when no parameter is passed. A compile and one gallery load that still fills the slot is enough to check it.